The flight agency service authorization screen no longer builds against the current version of the common UI library. That library has moved its logger to a new package and ships a newer image cache package. It has also renamed the date picker's initialisation call, the cancel callback on the date listener, and the workflow status widget's step method. The other authorization and order screens are being moved to the same library API in this pass, and this screen has to come along with them. Behaviour should stay exactly as it is: the same status steps for each service status, the same date picker, and the same edit mode handling.

This activity still uses the old library surface. Logger comes from the base log package and ImageCacheManager from the first image cache package. showDatePicker creates the DateTimePicker with a mode of 3 and calls initView. The validity listener overrides onDateCanceled, and onQualityParamSaved drives workFlowWidget through showStatus3. That covers step 1 up front, steps 2 and 3 for statuses 1 and 2 with servStatus 2 adding step 3, and step 4 with the status text for statuses 3, 4 and 5. None of those names match the updated library, so the file stops compiling.

The sibling screens (real name, railway, road and the order status activity) are moving to the same names in this pass. So the fix here is a like-for-like rename, not a wrapper or compatibility shim. The logger import moves to the util log package and the image cache import moves to imagecachev2. initView becomes init, onDateCanceled becomes onDateCancelled, and every showStatus3 call becomes showStatus with the same arguments. Keeping each step number and message argument the same is the key point. A shim would keep the old names around for no gain when every caller is being updated anyway.

Some things still need a look. The validity listener here overrides only onDateCanceled out of the other callbacks. Other screens rename onDateConfirmed to onDateSelected, and the railway screen moves to onDateChanged. I need to check whether this listener has a confirm or picking override elsewhere in the file that must follow. The road screen also renames a FileUploader callback to onSuccess2, and the order screen changes setCallback to setListener. If this activity implements the upload callback or wires up an uploader, it probably needs the same treatment. I also have to confirm the new Logger keeps the info overloads used here, both the String array form and the message-plus-varargs form. The ImageCacheManager calls in this file should be checked against the v2 class too.

A test should pin down the mapping from status to workflow step. A null entity leaves step 1 and edit mode on. Statuses 1 and 2 give step 2 in read-only mode, with step 3 added when servStatus is 2. Statuses 3 and 5 give step 4 with the status text, the right button shown and editing allowed. Status 4 gives step 4 read-only. Cancelling the date picker should do nothing.